The stage data classes label their starting point `center` and their optional node table `extraNodes`. These names don't say what the values mean to whatever loads a stage. Every stage class needs the same clearer names, so readers and loaders see one consistent vocabulary across stages.

Each stage class holds a static final Vector2 `center`, a main node table, and a CCStageMode_ScrNode array called `extraNodes`. In this W05S07 class, `center` is (133, 160) and `extraNodes` is an empty array. In other stages that table holds reused ids, and W05S06 holds a flagged entry. I'm renaming the fields to `startPos` and `specialNodes` in every stage class at once, because anything that reads these fields probably does so by name across all stages. A mixed set of names would break those readers.

Values must stay exactly as they are. That includes the difference between empty arrays and the null in W02S14, since readers that null-check depend on it. Every reference to the old field names still needs finding and updating, and some comments still say "center" or "extraNodes". A test should load several stages and check that `startPos` and `specialNodes` match the old values, keeping the null and empty cases distinct.